The context menu on the Inbox4 screen is broken: its preview and actions look up the pager view model through a composition local, and the screen host never provides one. The context menu should work on this screen the way it does elsewhere.

Inbox4ScreenHost wraps its content in a CompositionLocalProvider that supplies the inbox, chat list, context menu, popovers, delete-chat dialog and reminder dialog view models. The context menu's preview and action composables read the pager view model from LocalInboxPagerViewModel instead of LocalInboxContextMenuViewModel. Since this host never provides that local, they probably hit its default, which may throw or point at the wrong instance.

I don't want to touch the shared preview and action code, because other screens probably depend on it reading the pager local. The simpler fix is to provide LocalInboxPagerViewModel here with the same contextMenuViewModel instance already handed to LocalInboxContextMenuViewModel. That way both locals resolve to one object. Creating a second koinViewModel could split state between the two. Whether the context menu view model's type fits that local still needs a look. I'll add a short comment explaining the aliasing. A test should open the context menu on Inbox4 and check that the preview renders and its actions work on the shared instance.